In the teacher-selection adapter, the loop that works out each teacher's initial letter stores the teacher's name in a local variable called `srt`. That name is unclear and looks like a typo. Rename it so the code reads plainly, with no change in behaviour.

The loop over `mData` reads each `SchoolTeacherListBean.DataBean`'s name into a local called `srt`. It skips the entry if that value is empty and passes it to `HanziToPinyin.getInstance().get(...)` to get the tokens. The first token gives the initial. `srt` says nothing about what it holds, and the comment just above already speaks of "the name". Calling it `name` makes the empty check and the pinyin lookup read as intended.

This is a rename of a local only, so the scope is the declaration plus its two uses, the `TextUtils.isEmpty` check and the `get` call. I need to check that no other local called `name` is in scope inside this loop, so the new name does not shadow or clash with anything. The empty-name skip and the type-2 token handling stay as they are. No test should need to change. An existing test of the initials, if there is one, should still pass.